Across the codebase, BRV's `DividerOrientation` is imported under the alias `LayoutType`. That name suggests a layout or list orientation rather than a divider setting, so it misleads readers and searches. Every use should refer to the enum by its own name, with divider behaviour left exactly as it is.

Right now this handler imports `com.drake.brv.annotaion.DividerOrientation as LayoutType` and passes `LayoutType.HORIZONTAL` to `dividerSpace` while setting up `rv_jalrivel_recommend`. Next to that call sits `linear(RecyclerView.HORIZONTAL)`, and the alias makes it look as if both name the same kind of value. They don't. One is the list's scroll axis and the other is the divider's orientation. The alias is applied the same way in many files, so I'll change them all together. That covers the other handlers, the `configureDivider` overrides, the divider lambdas, and one KDoc link in `RecommendAudioSingleLineHorizontalHandler` that points at `LayoutType.HORIZONTAL`.

The fix is to drop the alias and use `DividerOrientation` directly. Only the name changes, so the value passed stays `HORIZONTAL` here and `VERTICAL` in the tablet case elsewhere. I'm also dropping the similar `ARouter as ServiceRouter` alias in `AudioCustomDetailFragment` while I'm there. I still need to search the whole project for any remaining `LayoutType` references, including comments. I also need to check that no file already imports something else named `DividerOrientation`, since that would clash. Tests are not really needed beyond a clean compile, because the divider values stay the same.